The shared HTTP client class keeps its client, request and response in static fields, and every request method reassigns them. Module tasks that fetch show-user info, message lists or address grades call these methods from parallel threads. When two calls overlap, one call can read another call's response or cookies, or have its client replaced partway through. Callers then get wrong or empty results. Each request should run to completion without interference, so concurrent callers get their own answers and the cookie state stays consistent.

The class holds httpClient, httpPost and related objects in static fields. The class comment says every request method reassigns them, so after a call they hold only that call's client, request and response. executePicStreamRequest, executeRequest, executeRequestByForm, executeRequestByGet and executeRequestForSession all work this way. That is fine on one thread. But the module factories, such as the user-centre lookup, the message list and the address-grade parser, are moving onto this client and run from parallel task threads. Two overlapping calls can overwrite each other's client or post object in the middle of a request. A response can also be read against the wrong request, or cookies can be saved from the wrong exchange.

The code suggests a bigger option: turn the fields into locals and give each call its own client. I am not doing that now. The static fields are probably relied on elsewhere, for example where cookies are saved or the session is read, and that still needs checking. Instead I will make each public static request method synchronized. They all lock on the class, so only one request runs at a time across all of them. The cost is that requests run one after another, but correctness matters more here than throughput. I will also update the class comment to say the methods are synchronized and why.

Things to watch: any path that touches the shared fields without going through these five methods is still unguarded, so that needs a look. The return contracts stay as they are. executeRequest returns "" on a non-200 status or an IO failure. executePicStreamRequest returns null unless it reads a 200 body. A test should fire two different requests concurrently, for example a form login and a GET, and assert that each gets its own body and that the saved cookie comes from the login.